The consent dialog gets its shared preferences through the project's own `PreferenceHelper` wrapper. Other parts of the app are moving to the standard AndroidX default shared preferences. The consent-accepted flag and the decision timestamp should be read and written through that same standard default store, so every part of the app agrees on where the consent state lives.

Right now `ConsentDialogFragment` calls `PreferenceHelper.getDefaultPreferences` twice. The first call stores the accepted boolean under `consent_dialog_accepted`. The second stores `System.currentTimeMillis()` under `consent_decision_setting_key`. Both writes use `apply()`. Other classes are switching to `PreferenceManager.getDefaultSharedPreferences`, some of them from a helper with a different package name. If this dialog keeps going through the wrapper, it could end up out of step with whatever reads the consent keys through the default store. I'd like to switch it to the same AndroidX call and import `androidx.preference.PreferenceManager` in place of `common.PreferenceHelper`.

I'm not keeping a custom wrapper or adding a new one. Using the library call directly is the convention the rest of the codebase is adopting. I'm also not merging the two editors, so the key names, value types and `apply()` behaviour stay the same. I still need to check that the helper resolved to the same default file name, or existing users would lose a consent decision they already made. A test should confirm that both keys end up in the default shared preferences after the dialog handles a choice.